The settings panel in SettingsSectionContent declares its shape with a type that no longer matches what Dimens.paddingSmallDp provides, now that the corner shape types have been reorganized. It should build again, with the panel's background and border still drawn using the same shape.

Right now the panel code stores Dimens.paddingSmallDp in a local typed as CornerShape. It then passes that one value to both ComposeModifiers.background and ComposeModifiers.border. The fill is the accent at 3.5% alpha, the border is 0.5 wide at 8% alpha, and there is 10 padding inside. Elsewhere, locals that hold CornerShapes.rounded results are moving from RoundedShape to shapes.CornerShape. So "CornerShape" probably now names the rounded shape type, and the unqualified name here no longer matches the field's type.

I'll declare the local with the field's own type, o1.d_2, even though that name is unclear. I won't use shapes.CornerShape, because this value does not come from CornerShapes.rounded. A cast would hide a real mismatch. The one local still feeds both the background and the border, so they can't drift apart.

Whether background and border accept o1.d_2 as their shape parameter still needs a look. A test should check that this compiles and that the panel keeps the same fill, border width, alpha values, padding and shared shape.